The document generator's business-object class is hard to read because of leftover clutter. There are variables declared as null and then assigned on the next line, and temporaries that exist only to be returned. There are casts to the type already being tested for, a `cond ? false : true` ternary, and extra parentheses. The public method `aplicaFormatLocalData` formats numbers, yet its parameter is called `data` ("date"), which misleads readers. I want this tidied so the code says what it does. Generated documents must come out exactly as they do today: numbers, tables, lists and dates.

The class builds RTF content from marks backed by Hibernate named queries. Many methods carry noise that hides simple logic. `obtenirQuery` and the caller above it declare `Query` as null and assign it on the next line. `queryListResultToString` casts the object to Integer, BigDecimal, Boolean, Double or Character only to call `toString()` on it. The table builder keeps a temporary `ample` just to add it to `ampleAcumulat`, and builds a `StringBuffer` holding one constant before passing it to `UtilsHelper.replace`. The list formatter keeps `tokenValor` and a pre-initialised `retorna`, and casts `nextToken()` to String. This is a readability problem, not a behaviour bug, so every rewrite has to be strictly equivalent.

I rewrite each spot in place rather than restructure. Merging the per-type branches in `queryListResultToString` into one `object.toString()` call is tempting, but the chain also sends Date to a formatter and everything else to a String path. Collapsing it would change that routing, so I keep the branches and only drop the casts. One subtle point: the explicit casts would have thrown ClassCastException if the object didn't match `tipus.getReturnedClass()`, and `toString()` won't. Because each branch is chosen by the declared Hibernate type, a mismatch is probably impossible in practice, but it is the one spot where behaviour could differ at all.

The other rewrites are exact equivalents. `new Double(valor)` followed by `doubleValue()` parses the same way as `Double.parseDouble(valor)`, and a null or malformed value fails the same way. The `ampleAcumulat += decode(...)*100` form gives the same running total, so widths "30;70" still give cellx3000 and cellx10000. `!equals(...)` replaces the ternary for `cap`, mirroring how `marge` is already written. The `sDia.toString()` call on a String goes away. The extra parentheses inside `valorBuffer.append` go too.

`aplicaFormatLocalData` takes a number string, and the conversion "1,234.5" gives "1.234,5", so I rename its parameter and the javadoc `@param` to `numero`. Renaming a parameter doesn't affect callers, so this public method stays source-compatible. I have to update every use inside the body, in the length checks, the `lastIndexOf` calls, the substrings and `replaceAll`, so none still refers to the old name.

The service class that drives this needs matching treatment. Its `Iterator<Marca>` loop casts `it.next()` for no reason. It also has catch blocks that only rethrow `DocumentGeneratorException` and `Exception` before a `finally` that closes the streams. Dropping those catches leaves the `finally` cleanup unchanged. Whether the enclosing method's `throws` clause still covers everything propagated still needs a look.

Tests should pin the outputs around every touched spot. For `aplicaFormatLocalData`: "1,234.5" → "1.234,5", a string of three characters or fewer skipping the separator swap, and the comma-only path for "1,234". For a table mark: the cellx values for "30;70", the header-less variant, and the border words stripped when the margin flag is off. For list marks: "#"-joined rows and the `\par` separator between tokens, with empty input giving "". For the date helper: day "05" rendered as "5". For `queryListResultToString`: one value of each listed type renders the same string as before.